When the server sends an "invitemsg" event, nothing happens on the lobby screen. Another player's invitation goes unseen. Players should get a "wants to play with you" popup showing the inviter's avatar, name and message once no other popup is open.

Right now InviteMsgListener's a(Object...) has an empty body, so the invitation payload is thrown away. The payload is a JSON object with "pid", "username", "uniqueid" and "msg". I will parse args[0] as a string into a JSONObject. The name is required, so I use getString("username"). The message is optional, so I use optString("msg"). For the avatar I use optInt("pid", 1): a pid that isn't a plain built-in avatar number falls back to avatar 1 instead of failing. A bad payload only logs its JSONException.

Parsing stays on the socket thread, but the UI work goes through Gdx.app.d to table.showInviteWhenFree. This is the same pattern the sibling usermsg, time and cards listeners use. That method has to wait until nothing else is showing, and it still needs a look to confirm it queues rather than drops. Tests should cover three cases: a non-numeric pid shows avatar 1, a missing msg shows empty text, and a missing username shows no popup.